The home-screen shortcut helper talks to Glide through short, unclear names: c.t(...).i().K0(...).z0(...), and c_2 for the target type. This makes the icon-loading code for pinned shortcuts hard to read and maintain. It should use Glide's normal public API names. Shortcut behaviour must stay exactly as it is today.

Today HomeShortcutHelper.addShortcut builds a ShortcutIconTarget and starts the bitmap load with c.t(TvApplication.application()).i().K0(logoUrl).z0(iconTarget). The pendingTarget field and setPendingTarget are typed as c_2<Bitmap>. The call chain reads as Glide's with, asBitmap, load and into, and c_2 is the target base class. ShortcutIconTarget subclasses it and overrides d and l. Those are probably onResourceReady and onLoadCleared, since l clears the helper's reference. I'm replacing the imports with com.bumptech.glide.Glide and com.bumptech.glide.request.target.CustomTarget. I considered type aliases instead, but they would keep the odd names alive and the call sites would still be unreadable.

The rename has to land together with ShortcutIconTarget. It must extend CustomTarget and override onResourceReady(Bitmap, Transition) and onLoadCleared. If it doesn't, the override keywords fail to compile, or the class fails to compile for leaving the callbacks unimplemented. The field must also keep holding the most recent target, because the comment relies on that. A test should check that a loaded bitmap still produces the shortcut, and that clearing the load resets pendingTarget to null.